The ad-logging calls in the native splash ad screen pass the log tag "gameAdLog" and hard-coded Chinese messages written directly at each call site. These calls cover the start of showing, a successful show, a close and a click. Other ad screens log the same events with the same literal text, so the strings are duplicated and can drift apart. The tag and these event messages should come from one shared definition, so that every screen reports identical, greppable text and any wording change happens in one place.

Today NativeAdActivity calls UpLogTool.upLog with the literal tag "gameAdLog" in four places. When it resolves the ad id, it logs "开始展示原生开屏广告，广告参数为:" followed by adId. It logs "原生开屏广告关闭跳转" in closeListener, "原生开屏广告展示成功" in showListener, and "原生开屏广告点击" in onClickListener. FirstNativeAdActivity repeats the same strings, and SplashActivity uses its own literal messages with the same tag. Nothing links these copies, so a typo in one screen would quietly split the log data.

I am routing the calls through the shared ErrorCode class in upLogUtil. It provides GAMEADLOG for the tag. For the messages it provides IS_START_SHOW_NATIVE_SPLASH, to which adId is still appended, plus IS_SHOW_NATIVE_SPLASH, IS_SHOW_NATIVE_SPLASH_CLOSE and IS_SHOW_NATIVE_SPLASH_CLICK. This file only needs the new import and those four call sites changed. The same replacement goes into FirstNativeAdActivity and into SplashActivity's start and failure logs. I am choosing constants over a helper method per event because the call shape, upLog(tag, message), stays the same and the concatenation with adId stays visible at the call site. onFailedListener is left alone here. Its logging still needs a look in a follow-up.

The constants must keep the exact strings that were logged before. The start message in particular must keep its trailing colon so the appended ad id reads the same, or downstream log parsing may break. A test should capture the arguments passed to UpLogTool.upLog for each listener and assert that the tag and message match the previous literals. The adId suffix in the start message is especially important to check.